When the stub emitter produces a type name for reflection (the reflected case), it first computes the qualified C# type name and then discards it for the '+'-joined nested form. The reflected and non-reflected paths should be clearly separate, with the qualified name computed only when it is actually used.

Right now, when typeName is still null, the branch always calls csharpTypeName(obj, NameQualification.Qualified). Then, if reflected is true, it overwrites that result with csharpNamespaced(obj.getNamespace()) plus the full class name with '.' replaced by '+'. The reflected case therefore does needless work. If csharpTypeName has side effects or can fail for some objects (registering usings, or throwing on odd nesting), it probably runs where it shouldn't. I'm not sure about those side effects, so that part needs a look.

I'll split this into two else-if branches. The first handles typeName == null && !reflected and uses the qualified name. The second handles the remaining null case and builds the reflection name. The ManagedObject branch above and the array suffix below stay as they are. A test should check that nested types come out with '+' when reflected and as the qualified name otherwise, and that array types still get "[]" added in both cases.